WebviewPresenter drives its storage permission hint popup through opaque single-letter calls, g() to hide it and J1() to show it. Nobody can tell from the code what those calls do. The presenter should use the popup's readable show and dismiss methods so the permission flow can be read and maintained.

Right now WebviewPresenter creates a PermissionApplyHintPop on demand. It calls J1() on it before requestStoragePermission(), and in onNext it calls g() before branching on result.granted. From the surrounding code, J1() shows the popup and g() hides it, but the names say nothing about that. The same cryptic calls appear across the project. FileOpenPop, for example, overrides J1() as its show entry point and calls super.J1(). So the popup base class probably exposes showPopupWindow() and dismiss() as the readable equivalents.

The fix is to call permissionHintPop.showPopupWindow() and permissionHintPop.dismiss() directly, matching how PicCompressPresenterImpl and FileOpenPop are being updated. The null check before dismissing stays as it is, because onNext can run when the popup was never created. The order stays the same: show the hint, then request, then dismiss on the result. A test should check that the hint is visible while the request is pending and hidden once the grant or refusal arrives.